The code is full of redundant casts. `Engine.canvas` is cast to `Canvas` before calling `repaint` and `serviceRepaints`, and similar needless casts to `Entity` and `MIDlet` appear elsewhere. They add noise and imports that serve no purpose. The casts should be cleaned up without changing behaviour.

In the THAW run loop, when `Engine.dirty` and `Engine.system.actor.needsRepaint` are both set, the code casts `Engine.canvas` to `Canvas` and then calls `repaint()` and `serviceRepaints()`. The cast only matters if the declared type of `Engine.canvas` lacks those methods. The same cleanup elsewhere drops casts to `Entity` and `MIDlet`, which suggests the fields are already typed specifically enough. I still need to confirm that `Engine.canvas` is declared as a `Canvas` or a subclass. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import in this file has no other use, so it goes too.

This is purely a source cleanup. Method dispatch stays the same, and so does the repaint-then-serviceRepaints ordering that lets the paint finish before text loading begins. The check here is simply that the code still compiles. Behaviourally, the repaint path should run exactly as before under the same two conditions.